The create-address view model returns an untyped `LiveData<DataWrapper<*>>`, so every screen that observes it has to cast the payload and guess at its type. It also gets its coroutine scope from `ToastViewUtils.G(this)` and publishes values through a method named `j`. Both are unclear, and it is hard to tell what lifetime the request is tied to. The method should return a result typed as `UserEntity`, run in the view model's own lifecycle scope, and publish loading, success and error in the standard, readable way.

Today each call to the create-address method makes its own `MutableLiveData` and sets loading before the use case runs. It builds an `AddressRequest` from the six fields and runs `CreateAddressUseCase` in whatever scope `ToastViewUtils.G(this)` hands back. A `Success` whose response has `isSuccess` becomes success with `response.content`. A rejected response becomes an error whose `Throwable` joins the message and the message key, with `response.message` as the display text. A `UseCaseResult.Error` is passed on with its throwable and `serverMessage`.

The star projection throws the payload type away, and I can't tell what `G(this)` returns or how long it lives. I'm switching to `viewModelScope` so the work is cancelled when the view model is cleared. I'm also replacing `j` with `setValue` and typing the result as `UserEntity`, which I still need to confirm against the use case's response type. `setValue` has to run on the main thread. Loading is set from the caller, which is probably the UI, but I need to confirm the use case delivers its callback on the main thread. If it doesn't, `postValue` is the right call.

The identity, email, mobile and selfie view models get the same treatment, so the pattern stays uniform. Fragments that cast the payload may need their casts dropped. I should also check whether `ToastViewUtils` is still used anywhere once these imports go.

A test should pin down four things:
- loading is emitted first;
- success carries the content;
- a rejected response yields an error with `response.message`;
- `UseCaseResult.Error` keeps its throwable and server message.